Several methods in the showMenu class, among them decodeString, toString, getSavedStateRegistry, write, read and one that walks an enumeration, start by declaring a local that computes 2 % 2 and is never read. The value is always zero and does nothing. It clutters the code, may trigger unused-variable warnings, and makes readers wonder whether it matters. I want these dead locals gone, with no change to what any method does.

In each of these methods an `int ignored = 2 % 2;` is declared, usually as the first statement, and never used. In the enumeration loop it sits just before `while (true)`. The expression is a constant with no side effects, so it cannot throw or change any state. Nothing else in the method refers to the name. In decodeString it sits inside the try block before the FocusTargetModifierNode is built. Removing it there does not change what the try covers, because the expression cannot throw anyway. Taking out the declaration alone is the smallest honest fix. I don't want to rename it or turn it into a comment, because that would only keep something meaningless alive.

I leave the surrounding counter arithmetic alone: the updates to flowState and getLifecycleRegistry using + 87, + 3, + 85 and % 128, and the parity branches. Those lines write to static fields, so they are observable, and changing them is a separate decision. Each name `ignored` is local to its method, so no other code can depend on it. No other file changes; the leftover is removed only from this class. There is nothing new to test in behaviour. Existing tests of toString, write/read round-tripping and getSavedStateRegistry should still pass unchanged, and a clean compile with no unused-local warnings is the real check.